With email-only login switched on, a user types their address and taps login, and the portal mails them a sign-in link. Today nothing lets that link bring them into the app. The only way in is for another app to open the login screen with a token extra, which a link in a mail cannot do. Tapping the mailed link should open the app and sign the user in, landing on the main screen. A link carrying a token the portal never issued should show the app's usual authentication-email error.

At present the login screen picks up a token only from the intent extra named by LoginActivity.ACCESS_TOKEN_KEY, which an insurer's app sets when it launches the screen. The current test, which builds the activity directly with Robolectric, proves that a bad token shows authentication_email_error and that the activity does not finish. Nothing covers the mail path. Typing a username, tapping login_button and then following the mailed link does not lead to a signed-in session, because a browser-style link has no way to attach that extra. The likely fix is to register the activity for a link with scheme "aca" and read the token from it. The intent:// form can carry the token as an S.com.veldevan.aca.access_token string extra, so the existing extra handling probably still applies once the link resolves to the activity.

I would rather route the link to the existing token handling than write a second sign-in path, because error display and success navigation then stay shared. Edge cases are a token the portal rejects, which must still show authentication_email_error, and a real token, which must end on MainActivity. The manifest needs an intent filter. The test shell also needs to list sent mail, open a mail's link, and open an arbitrary intent URI, and the test portal has to issue a token per mail.

The test should check that the mail goes to the typed address, that a made-up token shows the error text on the current screen, and that opening mail 0 and settling lands on MainActivity.